The key type passed around with chat session state is named `CacheEntry`, but it identifies a session rather than a cached value. The name misleads anyone reading the write actions, sync job and callbacks that handle it. It should be renamed across the codebase so that every field, parameter and cast names what the value really is, with behaviour unchanged.

StateWriteAction stores a `key` and hands it to `writer.put` together with the String read from `valueState` when the action is invoked. The key is typed `CacheEntry`. Across the chat code this same value is treated as a session: `isCurrentSession` takes it, a LinkedHashSet membership check uses it, and `ClientScope.bind` keys on it. The type name fits none of these uses. I'm renaming the type to `SessionRef` and updating the field, the constructor parameter and the two local variables in both `kind` branches. The dispatch on `kind` and the cast of the state value to String stay as they are.

This is a pure rename, not a wrapper or an adapter, so every other reference has to move too. That includes the casts in ChatSyncJob, DispatchLambda2, ComposeSlotLambda2, ChatCallbackRouter and StatefulAction, the field in ActionCallback2 and the `renderItemList` signature. Any call site I miss will fail to compile, including a cast where an Object is narrowed. Some parameters are still called `cacheEntry`. That is harmless, but it is worth tidying later. A test should pin down that invoking each `kind` still puts the current state value under the given key.